This playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses names that the playlist loader, the playlist header fields and the local broadcast manager no longer offer. Those names are the loader's one-step read followed by a separate fetch, a playlist "name", an artwork URL field, and a broadcast method with an unclear one-letter name. The service should work again with the present API and behave as it did before. Loading should still reject stale playlists. Expanding should keep the playlist's header details. Every loaded, not-loaded, error and saved broadcast should still reach its receivers.

Right now the load path reads the whole file through `playlistLoader.read(this, filename)` and then fetches the result with `getPlaylist(this)`. The clock is read before the file, so reading time does not count toward the age. If the loader is cancelled or has failed, the method returns the empty result. If the file is too old, it sets `PlaylistStatus.STALE` and returns. Otherwise it takes the playlist, marks it FRESH and tells AudioService. The expand path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies title, author, description and `artworkUrl` across before calling `addTracks(...).build()`. Every broadcast goes out through `localBroadcastManager.a(...)`.

The trouble is that these calls no longer match the API used elsewhere. The sibling PlaylistManager services already use other names. They read the header with `readHeader` and the body with `readPlaylist`. They use `id` and `title` on the playlist, `imageUrl` for the picture, and `sendBroadcast` on the broadcast manager. So the fix is to move this service onto the same names. I do not plan to add an adapter or a local wrapper. A shim around the old names would keep two vocabularies alive for no gain.

The loader split fits the existing flow well. The code already checks cancelled and failed status, then checks the age, and only after that takes the playlist. With `readHeader` before the age check and `readPlaylist` after it, the loader does the cheap part first. A stale file never gets its body parsed. The `now` timestamp still comes before the header read, so the age rule stays as its comment describes. The age computation between those two calls uses some loader field for the file time. It is not in the lines I am touching, and it still needs a look to confirm that it names the current field. The other services call it `timestamp`, so probably that is the one.

On expansion, the builder's second argument changes from `name` to `title`. The code sets `playlistExpander.title = playlist.title` right after that anyway, so using the title in the constructor makes the two agree. Before, they could differ. The picture field changes from `artworkUrl` to `imageUrl` on both the builder and the source playlist. Author and description are copied as before. The `if (playlistExpander != null)` guard stays. The comment about resource ids is still true: an id of 0 makes `getStringArray` throw `Resources.NotFoundException`.

Every `localBroadcastManager.a(...)` becomes `sendBroadcast(...)`. The method name `a` is unclear, and `sendBroadcast` says what the call does. The intents themselves are unchanged. They keep the same actions, the same `CATEGORY_DEFAULT`, the same filename, playlist-id and status extras, and `this.status.name()` for the not-loaded reason. That covers the loaded and not-loaded broadcasts, the expanded broadcast, and the error and saved helpers at the end of the file. No receiver should see any difference.

A test should pin down the following. A fresh file produces the loaded broadcast with the playlist's `id`, and AudioService gets the playlist before that broadcast. A file older than the maximum age ends as STALE, produces the not-loaded broadcast with that status, and never reaches `readPlaylist`. A cancelled or failed header read returns no playlist. Expanding keeps the title, author, description and `imageUrl` of the current playlist and adds the tracks from the resource arrays. Finally, the saved and error broadcasts arrive at a registered receiver with the right extras.